The user directory shows stale entries. Pending invites that have already been deleted still appear, because the deleted ones are never recognised. Also, when the directory screen is built again, section headers from the earlier build are still there, so headers are duplicated. The directory should show only live invites and one set of headers.

In the invite loop, each pending entry from `updatedList` gives `invite_id` via `getFrom()`. The code then checks `deletedList.contains(invite_id)`. But `deletedList` holds `Deleted` objects, not strings, so that check never matches, and every deleted invite passes the filter as long as its id is non-empty. I'll first build a list of sender ids from `deletedList` using `Deleted.getFrom()`, then test `invite_id` against that list. I'm assuming `getFrom()` on `Deleted` returns the same kind of id as on `Updated`, which probably holds but is worth confirming. Overriding `equals` on `Deleted` would be more invasive and would mix types. A test should feed one updated and one deleted invite with the same sender and check that it does not appear. It should also check that an unrelated invite still appears.

Separately, the view setup calls `listAdpterCall(directoryListItems)` on the kept list view. The `sections` collection is filled from earlier runs, so I clear it just before that call. A test should rebuild the view and check that the header count stays the same.